The add/edit screen's "select file" button and its permission-result handler still call the storage permission helper by its old entry-point names. The helper classes across the app now expose different entry points, so these screens need to follow. Otherwise file selection probably breaks or the build fails.

Today a tap on tv_select_file calls FourGoodGroupAddEditPermissions.requestStoragePermission(this). onRequestPermissionsResult first calls super, then hands requestCode and grantResults to onStoragePermissionResult. The permission helpers are being reworked so that the request entry point is memoryWithMc and the result entry point is onRequestPermissionsResultWithMI. The names are unclear to me, but they are what the helpers now offer. Any call site left on the old names probably stops compiling. I could add thin wrappers with the old names to the helpers, but that leaves two ways into the same flow. I would rather point every caller at the new names directly.

The arguments stay the same: the activity for the request, and the activity, request code and grant results for the result. The super call still runs first. The same two renames have to happen in every activity that uses this pattern. That includes the detail screens that save a selected file index before the request, so the index is still there when the result arrives. A test should check that tapping select file asks for storage permission. It should also check that granting it goes on to the file picker and that denying it does not.